The game's result, loading and dialog handling are hard to follow because many members and methods are misnamed. Fields called animValue, bonus, displayedScore, bonusText and countdown actually hold the shown accuracy, the tickets won, the shown high score, the prize name and the loading-bar progress. Methods like refreshDisplay, resetView, resetMenu, isLoaded, updateMenuInput and updateStateTimer do something other than their names say. Pausing timers is called a reset. I want every name to state its real purpose, with no change in behaviour, so the flow can be maintained safely.

In GameScreen the names mislead at almost every turn. refreshDisplay does nothing but call GameCanvas.engine.quit(), yet it is what runs when dialog 1 is confirmed and when dialog 9 closes. resetMenu only calls MenuScreen.loadMenuSprites(). resetView releases the menu sprites and collects garbage. isLoaded checks whether MenuScreen.menuSprites is non-null. updateMenuInput is the handler MenuScreen calls after a dialog closes, switching on MenuScreen.dialogId. updateStateTimer is the handler it calls after the info box closes. None of these names says what the method does or when it is called, so I am renaming each one after its job or its trigger.

The result-screen fields have the same problem. In state 9, animValue counts up to game.view.getPercent() and is drawn with the percent suffix, so it is the shown accuracy. bonus receives game.getScore() and is drawn beside the ticket image, so it is the tickets won. displayedScore approaches the player's high score for the current level. bonusText holds whatever claimReward() returns and is printed after string 68, so it is the prize name. countdown is not a countdown at all. It goes up from 0 in steps of 2, frees the game at 30, loads sprites at 60, ends past 100 and feeds drawProgressBar, so it is loading progress.

GameController.resetTimers only calls pause() on levelTimer and modeTimer. Naming it a reset suggests the clocks go back to zero, which would be wrong when the pause menu opens or the level ends. pauseTimers says what it does. The setMenuActive parameter is named loading, but it really means that the pause menu is open. I am renaming it and fixing the doc comment, which says timers are reset. The comment about the pause-menu item order also names selectedItem, when the cases it points to are the listSelected cases in tick() state 7, so I am correcting that as well.

I could leave the method names alone and add comments, but the misleading names are what readers see at the call sites in tick() and setState(). Comments on the declarations would not help there. A straight rename keeps every body the same. The one exception is menuSpritesLoaded, where I am folding the if/return-true/return-false into a direct return of the null check. That is the same logic, and I am updating its doc comment so it names the new release method.

Other code has to follow. MenuScreen calls updateStateTimer and updateMenuInput when its state resets, so those two calls must use the new handler names. GameController's method rename means checking every caller of resetTimers. Layer also has a method by that name, called from BaseScreen and from Layer itself, along with a comment that mentions it. Those must stay consistent with whatever name it ends up with, so the project still compiles. Comments that refer to updateStateTimer, such as the ticket-cost note in state 5, must be updated too, or they will point at nothing.

Behaviour must not change, so tests should pin down the current flow. Confirming dialog 1, or closing dialog 9, still quits the engine. Entering state 5 without menu sprites detours through state 16 and comes back. In state 16 the game is disposed at 30, sprites are loaded at 60, and the pending state is entered once progress passes 100. Skipping the result screen during sub-states below 4 jumps the accuracy, tickets and high score straight to their targets. Opening the pause menu pauses both controller timers, and closing it restarts the music.